SearchComboPopup carries a public defersSelection() method that only forwards to isSearchable(). It adds no behaviour but makes readers wonder whether "defers selection" means something different from "is searchable." The popup's API should expose only the searchable concept, with callers and tests asking that directly.

In the combo box UI, selectNextPossibleValue and selectPreviousPossibleValue ask the popup defersSelection(). When it is true they call moveSelection with true or false and return early, skipping the default Metal handling. In SearchComboPopup, defersSelection() just returns isSearchable(), and its doc comment explains the link: a searchable popup lists the search results, so the arrow keys move within that list and Enter selects. The two names always agree, so the extra one is only indirection.

I will delete defersSelection() from SearchComboPopup and make both UI methods test isSearchable() directly, keeping the null check on getComboPopup(). Arrow-key behaviour stays exactly the same. I should still search the project for any other callers before deleting the method. The ComboBoxDelegateTest assertion after setSearchField() needs to switch to isSearchable(). That assertion should keep pinning down that setting a search field makes the popup searchable.